The video gallery screen's code uses misleading names. The TextView that shows the album name in the video gallery header is named as if it belonged to the image gallery. The section-header row built when the entry date changes has a meaningless name. Readers easily mistake what these refer to, especially next to the similar image-gallery screen. Give these a name that says what they are. The screen's behaviour and appearance must not change at all. Only readability should improve, with names consistent across the related gallery screens.

In VideoClickActivity the header TextView is bound to R.id.txt_common_header_video_gallery_screen, but the field is called txtCommonHeaderImageGallery. The name looks copied from the image-gallery screen, and it misstates which layout the view lives in. Further down, in the loop that builds the pinned-section list, a new date creates a VideoClickData of type 1 with the formatted date as its title and adds it to myList before the type-0 item. That local is called data0, which says nothing about it being a section header. Both names slow down anyone reading or changing this screen.

The fix is a pure rename: txtCommonHeaderVideoGallery for the field, which matches the resource id it is bound to, and sectionData for the header row. I use sectionData because the image gallery screen's equivalent block is getting the same name, so the two screens read alike. I considered dropping the duplicated setText(name) call, since it sets the same text twice. I am leaving it, so that this stays a rename with no behavioural change. Replacing the literal type 1 with a named constant, as the image screen does with ImageClickData.SECTION, would also be tempting. That needs a look at whether VideoClickData defines such constants, and it goes beyond renaming.

The field is private and the local is scoped to the loop body, so nothing outside this class can refer to either name. I only need every use inside the file updated, and the compiler will catch any I miss. Nothing observable should change. A test or manual check should confirm that the header still shows the album name, and that entries on a new date still get a type-1 header row titled with the formatted date, followed by a type-0 item.